In the notification list, when an entry's app is no longer installed, its row can show another app's icon, because a reused row keeps whatever icon it had before. Such rows should show no icon rather than a wrong one, so users are not misled.

In onBindViewHolder, NotiAdapter asks the PackageManager for the application icon of the entry's package name and sets it on holder.imApp. If the package is missing, getApplicationIcon throws NameNotFoundException. The catch only prints the stack trace, and binding continues. Because RecyclerView reuses view holders, imApp still holds the drawable from whatever row it last bound, so an uninstalled app's entry shows a stranger's icon.

The smallest fix is to set a null drawable on imApp in the catch branch, and to update the comment above the try to match. I could clear the image before the try instead, but doing it only on failure avoids an extra set on the normal path. A generic placeholder icon might look nicer, but it would need a resource I do not want to assume exists. The later handling of the "android" package and the time view is unaffected. A test should bind a row to an installed package, then rebind the same holder to a missing package, and check that imApp has no drawable.